When a date is picked from the lesson plan's topic dialog, the result goes to a listener that belongs to the separate topics feature. Lesson plan dialogs should handle their own picked dates, so the date lands in this dialog in lesson plan's expected form.

In ClickDispatcher, the branch that casts the target to DialogBinding and the payload to TopicAdapter builds a TopicDateSelectionListener around the binding. It then calls DialogUtils.showDateDialog with the adapter's childFragmentManager, false and 24. That listener comes from the topics package, so a lesson plan dialog depends on another feature's handler. Probably that handler fills the input in whatever way topics needs, not what lesson plan needs. I plan to swap it for a date listener from app.lessonplan, next to TopicAdapter, that takes the same DialogBinding. The import changes with it. Everything else in the call stays the same: the context, the fragment manager and the false and 24 arguments. I'm not reworking the topics listener because other screens may still use it. I still need to check its other callers before touching it.

The new lesson plan listener needs to take a DialogBinding and write the chosen date into the dialog. I should confirm the format it writes. The new LessonDialogListener for click kind 19 writes year-month-day into etInput, and that is a likely model. A test should open this dialog, pick a date, and check that the dialog's input shows it in the expected year-month-day form. It should also check that the picker still appears on the adapter's child fragment manager.